When a user picks a new avatar and the image upload itself fails, the loading dialog stays on screen indefinitely and nothing tells the user what went wrong. The failure should produce a visible message and close the dialog, so the screen isn't stuck.

In EditUserInfoPresenter.upload, the loading dialog is shown before UploadImageUtil's uploadImage runs, so a single dialog covers both the image upload and the later model.upload call. The second step goes through an RxHttpObserver whose onError shows a toast and, per the comment, dismisses the dialog on a server error. The first step, though, is subscribed with only a success lambda. If uploadImage emits an error, nothing handles it: the dialog is never dismissed, the user gets no feedback, and RxJava probably routes it to its global error handler, which may crash the app.

I'll pass an onError lambda to that outer subscribe. It shows a toast with the exception's message, falling back to toString when the message is null, and then dismisses the loading dialog. That matches what the inner observer does. I'm not wrapping the whole chain in an RxHttpObserver, because uploadImage emits a plain value rather than an HTTP entity. I'll also change the comment to say the dialog is dismissed on any error. A test should make uploadImage fail and then check that the toast appears, that the dialog is dismissed, and that model.upload is never called.